Merging receipts in the receipt merge view still goes through calls that the sale transaction no longer offers. The frozen-document id used in the log lines is read through a getter of its own, and the merged target is persisted through a store call. Both need to work against the reworked SaleTransaction, which now exposes its receipt document and one way of saving a sale back into the frozen receipts list. The merge should keep logging the same frozen ids, should store the target once after all sources are copied, and should let the new failure kinds propagate.

Today performMerge reads the target and each checked source receipt from LineOptions by index. For logging it takes each receipt's frozen id from getFrozenReceiptId(), turns it into a string and keeps only the part after the first colon. Because indexOf returns -1 when there is no colon, the substring then starts at 0 and the whole id is kept. mergeInto copies the lines, closes each source, recalculates the target and finally calls store(). The SaleTransaction interface now has getHeader(), which returns the Receipt5 document, and save(). ReceiptEditor2 treats the header's getCodeValue2() as the frozen document id, so the log lines should read it from there. The substring handling stays exactly as it is.

I am replacing store() with save() and not adding a wrapper, because save() is the single way to write the sale into the frozen receipts list. It finds the entry with indexOf(this) and sets the option. save() declares PosOperationException and ShiftException, so mergeInto has to list both in its throws clause. performMerge already declares ShiftException and needs PosOperationException added. Its callers probably catch only the older set, so I still need to check how the new exception is handled or shown to the user there.

One edge case is a receipt that has not been frozen yet. For it getCodeValue2() may return a null-valued id, and calling toString() on a null reference would fail, so I should check what the empty id prints. A test should merge two or three frozen receipts and check three things. The target should be saved once, after all sources are copied. The closed sources should be gone. The log should carry the id suffix after the colon, or the full id when there is no colon.